Text that the server sets over an npc's head is stored on the npc but never appears on screen, and it never expires. Npcs should show their overhead text in the scene, in its colour, until its time runs out. The text should then clear.

The WorldView keeps a separate renderables array with renderableCount and renderableOrder, and clear() resets renderableCount to 0. The one place that walks it is probably the slot-filling loop in ActorSlotKind. Nothing in the npc path fills that array, so npcs never reach the overhead-text pass. I'll have that loop walk npcIndices and npcs, which are already populated. That lets me delete the three renderable fields and their reset rather than keep a parallel list alive. The text timer needs the same cleanup. The mask handler writes overheadTextCycle, but ActorHooks also has overheadTimer. Having two counters is confusing, so I'll drop overheadTextCycle and write overheadTimer.

Elsewhere, textColors needs real values, the bold font has to be handed to whatever draws the text, and each game tick has to count the timers down and clear the text when they expire. The test should wait for the greeting to appear on the npc and in client.overheadTexts, then for overheadText to become null. Other uses of renderables still need checking.